The loop in InputDialogSpec.onDismiss uses generic local names, arrayList and dialogActionInterface, which hide what the values are. They should be renamed for what they hold, so the code reads clearly, without changing behaviour.

In onDismiss I copy this.listeners into a local called arrayList. If it is not empty, I loop over it and cast each entry to QuizFieldInputCallback under the name dialogActionInterface. I then read action and fragment from it and switch on action. Case 0, for example, clears fragment.nameDialogOpen. The names say nothing about what these objects are. The elements are QuizFieldInputCallback instances, not dialog action interfaces, so the second name even points the wrong way. I will rename them to callbacks and callback.

This is a rename only. The size check, the index loop, the cast and the switch cases stay as they are, so behaviour should not change. I will not convert the loop to an enhanced for or add generics. That would be a separate cleanup, and a plain rename is easier to review. This fits the renames happening in nearby classes such as the QuizFieldInputCallback constructor parameters. A test does not need new assertions. The existing dismissal behaviour, such as clearing nameDialogOpen for action 0, should simply keep passing.